The customer quotations screen misbehaves in two ways. When the quotation list becomes empty, the "no quotes" message doesn't reappear and the list stays visible. Also, the local database closes whenever the view is torn down, even though the fragment still uses it. Both views should always match the data, and the database should stay open for the fragment's whole lifetime.

After the adapter is set, the fragment only toggles visibility when adapter.getItemCount() is greater than zero. It then hides noQuotes and shows recyclerView. With zero rows, neither view is touched, so a list that empties after having had rows keeps the stale recycler visible and the empty message hidden. I'll add the opposite branch so the two views are always set explicitly from the count, rather than relying on whatever state the layout or a previous pass left.

The Realm is opened in onCreate but closed in onDestroyView. A fragment can lose and recreate its view, for example on the back stack, without onCreate running again. It would then rebuild the view on a closed Realm. Closing in onDestroy matches the open in onCreate. I'll leave onDestroyView as a plain super call. Tests should cover an empty result showing noQuotes, and the view being recreated after onDestroyView still reading quotations.